The artist page lists an artist's releases as bare title lines. Tapping one expands it in place, and its tracks come from a text search on the album title, which can miss tracks or pull in the wrong ones. Every release also counts as the artist's own, so releases the artist only appears on are not told apart. The artist catalogue screen already shows albums as proper cards that open the album's details. The artist page should show its releases the same way, keep the artist's own releases apart from the others, and have pull to refresh reload that same catalogue.

Today the load effect and the refresh action both call `loadArtistDetails`. It asks `api.artistCatalog` for the artist's albums and maps each one into an `ArtistRelease` of id, title and release date, with the artist id always null. Since `matchesArtist` treats a null artist id as a match, every release counts as the artist's own. A failed load is swallowed by `runCatching`, so the page simply has no releases. In the content, each release is a clickable title that toggles `expandedRelease`. `ReleaseTracksLoadEffect` then searches tracks by the release title, up to 50 results, and keeps the items whose album provider id or album title matches. It writes "loading", "done" or "error" into `releaseStatus`. That is a weaker form of what the catalogue screen already does with real album groups.

The catalogue code already has what I need. `openCatalogPage` fills a `MutableState<CatalogArtistState>`, and `loadArtistCatalog` now groups albums into `AlbumGroup`s. So I make `ArtistRelease` an alias for `AlbumGroup` and `ArtistDetails` an alias for `CatalogArtistState`, which gains a no-argument constructor and a `getReleases()` accessor. The page's existing reads of `.releases` keep working. `openCatalogPage` and `openCatalogVariant` take nullable strings now, so I can pass `artistName`, `artistImage`, `artistLink` and `source` straight through. `openCatalogVariant` also has to become public. The load effect still returns early when a cached entry exists, so a return to the page shows what it showed. It then calls `openCatalogPage` with the details state cast to the catalogue state. The refresh action launches `openCatalogVariant` with `refreshing` as its Boolean flag instead of toggling `refreshing` itself. I still need to look at how `openCatalogPage` handles failures, because the old `runCatching` guard goes away.

I could keep the expand-in-place rows and only swap the data source. But the catalogue screen's cards, the `SearchItemLambda` rows that `ArtistCatalogContent` lists, already render an album group and open it. Reusing them gives one look and one behaviour in both places. So the content gets a small `AlbumCards` helper that builds one row renderer per list and emits each release under `key(release.key)`. I call it once for `artistReleases` with kind 0 and once for `otherReleases` with kind 1. The renderer takes the page's release state holders, the actions, the playback, library, settings and playlist state, the host, the context and `releaseRequests`. I pass them through with casts.

The split between own and other releases only works if `matchesArtist` means something. It now compares `primaryItem.firstSubtitlePart(artistId)` with the artist id, ignoring case. Sorting has to follow the new type as well: `CollatorComparator` compares `primaryItem.title`, and a `releaseDate` extension reads the primary item's metadata date.

Opening an album goes through `ImportCallback`, which becomes a `ResultCallback`. `NavigatorListener` implements its five-value `invoke` by handing off to `AlbumDetailsSender`. In the screen, the slot that built `ReleaseTracksLoadEffect` now builds `LoadProfileAction` with the same arguments, so I can delete the search-based effect here. The now-unused `loadArtistDetails` goes too. Release keys are normalised titles, and the grouping is by title, so keys within one list should be unique. Whether the two lists can share a key still needs a look, although each list is emitted in its own loop.

A test should pin down several things. A cached entry skips the catalogue load. A release whose first credited artist differs from the page's artist lands under kind 1. Refresh sets and clears `refreshing` around the reload. Releases sort by the primary item's date and title. Tapping a card sends the album's five values to the album-details route.